The account test suite leaves three behaviours unchecked. First, nothing confirms that the login password is kept off the device; today it sits in plain text in the user preferences. Second, when the address book or wishlist reloads on return and the server refuses, because the login has ended, stale rows can stay on screen over an emptied list and can still be tapped. Third, nothing checks that the profile and change-password screens still open, in the default grey, when no shop profile is stored. These behaviours should be pinned down by tests so they cannot slip back.

Right now `setUserPassword` in SaveSharedPreferences writes the password straight into the preferences. I am changing it to remove any stored value. The login test already checks the welcome text, the logged-in flag and the stored profile's `customer_id`. After a login as demo@shop.example, it should also show that the raw "demo1234" appears nowhere in the "USER_PREFS" file. I read the whole map with `getAll().containsValue` through `RuntimeEnvironment.getApplication()`, so the check does not depend on the key name. I should confirm that "USER_PREFS" really is the file SaveSharedPreferences writes to, or the assertion passes trivially.

The stale rows come from `getAddressList` and `getWishlist`. Each clears the list it shares with its adapter before the request, but neither tells the adapter. `parseAddressResponse` and `parseWishlistResponse` refill the list and probably notify the adapter themselves, but they run only on success. When the request is refused, the RecyclerView keeps its old children over an empty backing list, and a tap on one of them can reach into an empty list. The fix is to call `notifyDataSetChanged` right after each clear. I prefer this to clearing only inside the parse methods, because it is their second clear that stops duplicate entries from overlapping reloads, and they run only on success. Keeping it and telling the adapter covers both cases. The wishlist also needs its empty-state view hidden again once items are parsed, since it is currently only ever made visible.

The test for this opens both screens from the main menu and waits until each RecyclerView has children. It then taps logout and waits for the logged-in flag to drop. Pausing and resuming both controllers should trigger a reload, probably from `onResume`, but that is worth checking in each activity. Waiting for exactly two more toasts than before the resume tells me both refusals have come back and been handled. Only then do I assert zero children in each list. Without that wait the assertion could run before the failure callbacks and pass for the wrong reason.

For the colour test, I log in, set the shop profile to null, and open AccountInformationActivity and ChangePasswordActivity through their menu entries. I then compare each FButton's `getButtonColor` with `Color.rgb(0x55, 0x55, 0x55)`. I still need to look at how those two activities read the theme colour and whether they already fall back to this grey or would fail on a missing profile. The test is meant to catch either an exception on open or a wrong colour. The new assertions need imports for `Color`, `RuntimeEnvironment` and `FButton`.

Other fixes go in alongside these. Registration now sets the logged-in flag only after the profile is stored, and shows an error toast instead of the success dialog when "status_message" is missing. Order history now hides its progress bar on a failed load and opens the cart only after a successful reorder. Those belong to the registration and order tests rather than these account, address and wishlist cases, so I leave this file's order section alone.

Edge cases to keep in mind are the timing ones. The logout must have finished before the resume, or the reload may still succeed and refill the lists. The toast count must be read before the resume so the two expected failures are counted exactly.